The deals history screen's coordinator needs a start reducer for its first init and a page loader for each of its three tabs, and neither exists yet. No file defines how the state update or any tab's page request behaves. A failure must say which step it was, not pass as an unchanged state or an empty list of deals.

This file already adapts the project's callable pieces, such as TitleComposer and ReportDataMapper, as suspend invoke operators built on runSuspending. The coordinator's first init, which runs before the throttles exist, and createThrottle's loader probably both need concrete callable types to build. I'll add a state reducer typed as a plain function from Any? to Any?, taking the OrderPreviewCoordinator and a kind (2 here). I'll also add a page loader typed as a suspend function of ScopeContext, taking a kind, a completion argument and the coordinator. Kinds 0, 1 and 2 are the three tabs' lists, in PreviewPagesFlow's order. The completion argument goes unused, but I'll keep it so the constructor fits how the call sites probably build it. I still need to check those call sites in the coordinator.

Nothing shows which of the coordinator's sources backs each tab or what request it sends. Nothing shows what the start reduction does either. The state update could pass its input through and the loader could return an empty page, but both would hide the gap: the user would just see no deals. Each one throws an IllegalStateException that names its kind instead. A test should call each with every kind it uses and check that the message holds that kind.